The vault screens (unlock, setup, cloud login, start screen, category header) build their text-field setters and several composable lambdas from classes with opaque names such as S0_2, l3.e_2, k3.k_2 and l3.x_2. Reading or reviewing this UI code means guessing what each class does from its constructor arguments. I'd like these helper classes to have names that say what they are for, and every vault screen to refer to them consistently. The screens must behave exactly as they do now: the same view-model methods are called, with the same remembered callbacks and the same rendered content.

Right now each password, username, query or category setter is built as a new S0_2 taking an arity of 1, the view model, its class, a method name, a JVM signature, 0, and a trailing case index. In this file the unlock screen passes index 9 for UnlockViewModel.setPassword. Elsewhere the cloud login uses 2 and 3, the start screen passes indices 4 to 8 through its setter helper, and the category header uses 20, 21 and 22. So one class works as a shared, index-dispatched function reference. Its name tells a reader nothing, and the start-screen doc comment already calls it the KeyEventHandler case index. The submit button label lambda (l3.e_2 with the ui state and 4), the password field's extra slot content (k3.k_2 with passwordVisible and 1), and the restart-scope block (l3.x_2 with changed, 1, onReset) have the same problem.

I plan to rename rather than wrap. A wrapper around S0_2 would add a layer of indirection and still leave the opaque class in place. A rename keeps each constructor signature identical, so every call site changes only its type name and the dispatch indices stay as they are. The reference class moves to vault.ui.KeyEventHandler. The lambdas become SetupFormLambda and ContentWrapper in app.vault.ui3 and VisibilityToggleContent in app.ui.vault, which fits the names the code already uses there, like ActionLambda and UnlockedEffect.

The main risk is a case index shifting or a caller being missed. Every construction site has to switch at once, including the fully qualified one in VaultStartScreenKt and the inline B.S0_2 uses in VaultHeaderItem. The remember logic must stay as it is: composer.h(viewModel) combined with the empty-slot check, then a0 to cache the value. If it changed, callbacks would be rebuilt on every recomposition. Other users of these classes probably exist outside the vault screens, so the whole project still needs a search before the old names are removed.

For tests, I would first confirm that everything compiles and that no reference to B.S0_2, l3.e_2, k3.k_2 or l3.x_2 remains. Behaviourally, typing into the unlock password field should still reach UnlockViewModel.setPassword. The cloud login fields should still reach setUsername and setPassword. The category header should still route query, count and selection. The visibility toggle and submit label should render as before, and the reset screen's restart scope should still call back with onReset.